The evaluate-sheet message list tags each row with a bare viewType of 4 or 5. The adapter has to switch on the same bare numbers to choose between the info layout and the PDF layout. That coupling is easy to break. The fragment and the adapter should use shared, named row types so they cannot drift apart.

Right now the fragment builds a TeachEvaluateSheetMsgItemBean for each message. It sets viewType to 4 when msg_subtype is 0L or any value other than 2L, and to 5 when msg_subtype is 2L. The adapter's switch inflates the info layout for 4 and the PDF layout for 5, using the same literals. If either side picks a different number, no view is inflated and convertView is still null when setTag is reached. Nothing at compile time ties the two sides together.

I'll use the named VIEW_TYPE_INFO and VIEW_TYPE_PDF constants on the item bean in both the fragment and the adapter. I'll do the same for the other item beans with numeric viewTypes, such as the class-photo, form-detail and class-main ones. I could merge the redundant 0L branch into the else branch, but I'm keeping the branching as it is so behaviour doesn't change. The constants have to stay compile-time values so the switch cases still compile. A test should check that subtype 2 maps to the PDF type and that 0, 1 and other values map to the info type.